The callback type used for square-service requests is named ApiCallback, and it exposes a single method, onCallback. Neither name says much. The project wants the type to say that it handles an API response, and wants the method named after the event it reacts to. Every caller has to move together so the build keeps compiling. This includes the live, KTV, short-video and dialog screens. No caller's behaviour should change. Fire-and-forget requests should still ignore their replies, and handlers that check isSuccess should keep doing exactly that.

Today every call to mSquareService ends in a handler. Some are attached with enqueue and some with subscribe, and each one is an anonymous ApiCallback<T> that overrides onCallback(ApiResponse<T>). In JointApplyDialog this covers three requests. The cancel request and the reject request both call livePullActivity.resetJointState() first and leave their handler empty. The apply request reads the result into jointId when response.isSuccess(). The callback class probably lives in com.obnetix.app next to ApiResponse. I rename it to ResponseCallback and rename its abstract method to onResponse.

I am doing a straight rename rather than adding a new type alongside the old one. Keeping the old name as a deprecated subclass would leave two spellings in use across the codebase. The usage is simple: an import plus a one-method anonymous class. So I change the import and the override signature everywhere and leave every method body as it is. The empty bodies stay empty on purpose, because the comments say local state is reset before the request and the response is ignored.

Other callers need the same edit. These include AccompanyViewBinder, ShortVideoPageFragment, KtvSettingActivity, LiveGroupInvitationActivity and LiveSummaryView. Files I haven't opened yet still need a search, so that no ApiCallback import or onCallback override is left behind. The @Override annotations help here, because a stale method name fails to compile. I also need to check whatever adapts ResponseCallback to both enqueue and subscribe. There is no new logic to test, so a clean compile plus a quick run through the joint apply and cancel flows is enough.